When the server reports a business error, surfaced as an APIException carrying a code and a message, a BaseObserver subscriber never gets a usable onError(ResponeThrowable) callback with that information. Failures of this kind should reach the subscriber with the server's own code and message, for example 500 and "服务繁忙". Callers can then show the real reason instead of losing the error or getting a generic failure. A test should lock this behaviour in.

In BaseObserver's Throwable error handler, a ResponeThrowable goes straight to the typed onError. Any other throwable is wrapped with code 1000, keeping the original as the cause. The APIException branch, though, just calls onError(e). Since e is still typed as Throwable there, that call probably resolves back to the same generic handler rather than the ResponeThrowable overload. That would recurse instead of ever reaching the subscriber. So the cause is the missing conversion into a ResponeThrowable.

The existing fallback wrap is the obvious alternative, but it would stamp code 1000 on the error and drop the server's code and message, which is exactly what callers need. I want to hand the exception to ExceptionHandle.handleException instead. It is presumably the place that already knows how to map an APIException to a ResponeThrowable carrying its code and message. I still need to check that it really does this and does not fold it into a generic category. The ResponeThrowable branch and the wrap-with-1000 branch stay as they are.

For the test, the anonymous BaseObserver inside the outcome helper is useful on its own. I'll pull it out into a small factory that writes into a shared array, and outcome will use it. The new test then subscribes that observer to Observable.error(new APIException(500, "服务繁忙")). It asserts the recorded result is "error 500 服务繁忙", which pins both the code and the message passing through unchanged, with no network involved.